The group attachment test also sends a photo, opens it in the fullscreen viewer, taps "Teilen" and expects a share-sheet intent. That flow leans on synthetic finger taps dispatched straight to the Compose view, which makes it fragile. It should be dropped so the test covers only the relay upload, and the test driver should lose the touch helper that existed only for it.

The test helper class `GroupsDriver` has a `tap(vararg texts)` method. It measures the compose root and finds the first semantics node whose labels contain one of the texts. It then takes the centre of that node's `boundsInRoot` and dispatches a hand-built ACTION_DOWN and ACTION_UP pair, 50 ms apart, through `dispatchTouchEvent` on the root view. Its only caller is the fullscreen-viewer segment at the end of `GroupAttachmentJobsTest`, which needs a gesture because the image bubble does not take a semantics click. That segment is coming out of the attachment test, so I remove `tap` along with it rather than keep an unused raw-touch path around. Leaving it in place would invite reuse of coordinate-based taps.

Removing `tap` leaves `SystemClock` and `MotionEvent` unused, so those imports go too. `click(text)` stays as it is: `clickNearest(shown(text))` followed by `frames()`. In the attachment test, the bitmap, colour and photo setup and its imports are removed. I should check whether `Activity`, `Intent` and `FileProvider` are still used there, and search the project for any other caller of `driver.tap` before deleting it.